The network call sites keep one-shot temporaries, such as a local holding RetrofitClient.api or an intermediate entity, that are used once and add noise. Inline them so each request reads as a single expression. Request parameters, signing and callback handling must not change.

In FloatRedPointManager the red-point request copies RetrofitClient.api into a local `api` before calling getNewRedPoint(sign). In onResponse, data.data is stored in a local `entity` that is only used for `entity?.let { callback.getNewInfo(it) }`. Neither local is reused, so I chain the call on RetrofitClient.api directly and use `data.data?.let` in place. Behaviour stays the same. The sign is built the same way, the null check on response.body() stays, and a null data field still skips the callback. Failures stay silent, as the comment says. I leave sb and sign as they are because the string is built over several statements.

The same pattern shows up in TaskListDialog, NoticeDialog (its md5 local) and InitManager, and I clean those up in the same way. No new test is needed. An existing test for this request should still show that callback.getNewInfo runs only when body and data are non-null.